The HUD fragment still reads RF levels from the journal through MainActivity.journalDb. The rest of the app now goes through MainActivity.cellDatabase for journal access. The HUD should use the same shared database handle, so that it builds and reads the same journal data as everything else.

In HudFragment, the code picks a query by technology. For 5G (xg == 5) it selects RF values from Journal for the eNB. Otherwise it selects for Xg = 4 with both the eNB and the CID. In both cases it keeps only rows with RF < 0, and it reads them through MainActivity.journalDb.query. Other fragments and CellDatabaseHelper are being moved onto renamed MainActivity members, for example lastEaUp, nowSeconds and showMainPage. The journal handle appears to follow the same move, to MainActivity.cellDatabase. The method that returns a raw Cursor there is rawCursor.

I swap only the accessor in both branches and keep the SQL text exactly as it is. The filters and the cursor.moveToFirst() handling downstream stay the same. I still need to confirm that rawCursor returns an android Cursor with the same semantics as the old query. I also need to check whether anything else in HudFragment references journalDb.

A test should check two things. For an eNB with negative RF rows, the HUD reads the same values as before for both 5G and 4G. When no rows match, the query returns an empty cursor, so moveToFirst() returns false.